In the meeting shared-file list, a row whose file type has no matching icon keeps whatever icon its recycled view showed for an earlier file. That makes the list mislabel files. Rows with no known type should show no stale icon.

In the bind code of MeetingSharedFileAdapter, I build clpsUrl from item.contentType. For web items it is the raw content type, otherwise it is wrapped in slashes. I then ask GetFileTypeImageResourceManager.getFileTypeImageResId for an icon id and call setImageResource only when the id is non-null. When the id is null, imgDocType is left alone. The existing comment admits this: a recycled holder keeps the drawable from its previous bind. So a file with an unrecognised or missing contentType shows some other file's icon.

The fix is to reset the view explicitly in the null case with setImageDrawable(null). I could instead fall back to a generic icon resource, but I don't know that one exists. Clearing matches what the comment should promise, so I'll update the comment to say a null id clears the view.

A test should bind a row with a known type and then rebind the same holder with an unknown type. After the second bind, the image view should hold no drawable.